CardCouponInfoEntity maps its JSON keys with a terse annotation imported from an unclear short package path (`com.google.gson.a.c`, used as `@c(a = "...")`). That is hard to read, and it only works if some type by that name exists on the classpath. It should use Gson's standard public annotation for naming serialized fields. Every field must keep mapping to exactly the same JSON key as today, so parsing card coupon data does not change. Other entities that use the same pattern probably need the same cleanup.

Each field in CardCouponInfoEntity carries `@c(a = "...")`, imported from `com.google.gson.a.c`. That annotation is the only thing that ties a field to its JSON key, so it matters wherever the names differ. `amount` comes from `cardValue`, `effectiveDdeadline` from `effectiveDate`, `provideStartTime` and `provideEndTime` from `provideDateBegin` and `provideDateEnd`, and `imageInfoList` from `imageInfo`. The short package and single-letter member are unclear. Anyone reading or changing the class has to guess that they mean "serialized name".

I will replace the import with `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")`, keeping every key string exactly as it is. I am not renaming fields to match their keys and dropping the annotation, even though the code half-suggests it. Names like `amount` and `effectiveDdeadline`, typo included, are probably used by getters and callers. Renaming them would spread well beyond this change. Keeping the field names and swapping only the annotation changes nothing that callers see.

The field types stay as they are. The numeric fields remain `Integer`, so a missing key still leaves them null, and `imageInfoList` is still null, not empty, when `imageInfo` is absent. Other entities in the package probably use the same `@c` import and need the same replacement. I also need to check whether anything still relies on a local `com.google.gson.a.c` type, and that the Gson dependency provides `SerializedName`. A test should deserialize a sample JSON with every key and check each field. It should focus on the renamed mappings such as `cardValue` to `amount`, and check that the numeric fields and `imageInfoList` come out null when their keys are missing.